The GATT callback in the Bluetooth service names its local variables in ways that break Kotlin conventions: `logged_services` and `_characteristics`. A `@Suppress("LocalVariableName")` annotation hides the lint warning instead of fixing the cause. Nearby code has similarly vague names, such as `old` for the live state flow and `registerBlock`/`startScanBlock`. The wanted outcome is clear, convention-following names with no suppressions and no change in behaviour, so the code is easier to read and maintain.

In `onServicesDiscovered`, the string built from the GATT table is held in `logged_services`. That string is only made when the "gt" flag is set, and it is null when `gatt.services` is empty. The flattened characteristic list is held in `_characteristics`. That list is stored in `service.bikeCharacteristics` and then filtered down to the writable ones for the state. A leading underscore in Kotlin usually marks a backing property. Using it for a local misleads readers, and together with the snake_case name it is the reason the whole function carries `@Suppress("LocalVariableName")`. I'll rename them `gattTable` and `discovered` and drop the suppression. I'm keeping the `let { characteristics -> ... }` lambda as it is rather than inlining it, so the diff stays small.

The same cleanup goes in the sibling files. `registerBlock` becomes `collectPreferences` and `startScanBlock` becomes `startLeScan`, and their call sites in the service and the tasks class get updated. In the scan callback, `old` becomes `state`, because it is the live flow and not a snapshot. This is a pure rename, so nothing observable should change. The existing behaviour still needs checking: the "Failed to produce GATT table" fallback, the empty-discovery retry path, and the write filter. Compiling cleanly with no LocalVariableName warnings is the main check.